The building-jobs test class has a test asserting that deepened sand and hellish sand, placed on either side of a stone block over air, fall to the floor within two ticks. That check should no longer be part of this suite. The remaining building tests should stay as they are.

Today fallingSandsPlacedOverAirLandOnTheFloor sets stone at (2, 66, 0) and places DEEPENED_SAND against its east face and HELLISH_SAND against its west face. It checks that the deepened sand sits at (3, 66, 0) right away. After w.tick(2) it expects air there, deepened sand at (3, 64, 0) and hellish sand at (1, 64, 0). The test depends on exact falling-block timing, on where the test world's floor is, and on both sands still being gravity blocks. I could retune the tick count or the coordinates, but the aim is to stop pinning this behaviour here at all, so I am deleting the whole test rather than patching it.

Edge cases: the place and at helpers, and the world field w, are probably still used by the other tests, such as looseBedrockLeavesBedrockWhenBrokenAndNeitherGivesWayToABlast. I still need to confirm they are not left unused. The sand blocks themselves stay registered as far as this class is concerned. The registration test now pins the block count at 259, so a block that quietly goes missing would still be caught there.